The collection pipeline in SentimentOptionsCollector builds a flow from a lambda and then passes it to `kotlinx.coroutines.flow.d_2` together with an ErrorFlowMapper. The element type of that flow is never stated, so the compiler may infer it wrongly or fail to infer it. The flow should be declared to carry records.

Right now the `flow { ... }` builder gets no type argument. Its body only hands the collector to `SentimentFeedbackFlow(options, repository, query)`, and no value is emitted directly in the lambda. That leaves the compiler with nothing to infer the element type from, except whatever `d_2` and `ErrorFlowMapper(repository, null, 4)` expect. The name `d_2` is unclear and I don't know its exact signature. Most likely it expects a flow of `AbstractRecord`, since the mapper and `ResponseCollector(1, source)` both work with records, and inference there is either ambiguous or lands on the wrong type.

The smallest fix is to write the element type on the builder as `flow<AbstractRecord>` and add the import from `app.core.base`. Adding a cast later in the chain would also work, but it would hide a mismatch rather than state the intended contract. The error code 4 and collection state 1 stay the same. I should still confirm that SentimentFeedbackFlow accepts a `FlowCollector<AbstractRecord>`. A compile check plus a test that the records emitted reach ResponseCollector covers it.